Null-check and equality calls in the classic-library code go through an unclear helper, `jc.Intrinsics` or `jc.m_2`, with one-letter methods like `e`, `b`, `a` and `d`. The intent of each call is hard to read. These call sites should use the standard Kotlin runtime checks instead, so the code is self-explanatory and uses one consistent helper. Behaviour should stay the same.

In this file, `isVectrexConsole`, `logDetails` and `pathLabelOf` each guard their parameter with `Intrinsics.e(name, "name")`. The filtering loop over path parts calls `Intrinsics.b(part)` before checking `rc.k_2.A0(part)`. Elsewhere the same pattern appears as `jc.m_2.e`, `.b`, `.a` and `.d`. From how they are used, these look like parameter null checks, plain null checks, equality and expression-value checks. Naming them only by a letter hides that.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` directly. The message strings stay as they are. I'd rather not write a local wrapper, because that just adds another name to learn. The import in this file is a one-line swap. `ArcadeCompatibility`, `ClassicGameInstallRecord` and `LibraryScreens` need the same treatment, and some of them gain a new import. Before removing anything, I still need to check whether any other code uses the `jc` helper. Null handling should be unchanged: a null `consoleKey` should still throw. A test should pin that down, along with `pathLabelOf` still matching `parentAndNameOf` for the same file.